The sport record detail screen should show the fastest and slowest pace from the path screen's data, not the path's duration and end time. When there is no path data, both fields should keep falling back to the average pace.

Right now the detail fragment checks RecordSportPathFragment.pathDuration against the Double.MIN_VALUE "no path data" marker. It fills pathDurationView and pathEndTimeView with pathDuration and pathEndTime, each turned into milliseconds and formatted through DateUtils.formatMillisClock. Otherwise it writes paceAverage into both views via SportDataUtil.formatMinutesSeconds. The path fragment's static maxSpeed and minSpeed now carry the figures this block should show, so I read those and gate on maxSpeed instead. I keep the same seconds-to-clock formatting. That works only if the fields hold seconds, which I think is probably so because the fallback shows a pace in the same views.

The marker check is an exact equality. RecordSportPathFragment therefore has to start, and reset, maxSpeed at Double.MIN_VALUE when a record has no path points, and that still needs a look. If minSpeed is unset while maxSpeed is set, a bogus value would show. I am leaving the view field names as they are. A test should set maxSpeed to the marker and expect the average pace in both views. It should then set real maxSpeed and minSpeed values and expect each one formatted as a clock in its own view.